The state holder classes in the allstateholder package are being renamed together, and the old PostStates name goes away. SquarePostFragment still refers to it, so it must move to the holder's new name to keep the project building with its square-post state intact.

Right now SquarePostFragment imports PostStates, declares its public mStates field with that type, and gets it from getFragmentScopeViewModel(PostStates.class). The sibling fragments show the same kind of rename. CircleDetailFragment moves off CircleStates, which frees that name. UserProfileFragment moves from UserInfoStates to UserDetailStates, and BaseLoginFragment from LoginStates to RegisterStates. So PostStates probably no longer exists under that name, and the square post holder now probably goes by CircleStates. That means the import, the field type and the class literal all need to change together. The holder should stay fragment-scoped, as it is now.

Java has no type aliases, so the only options are to follow the rename or keep a duplicate class. A duplicate would split the state and is not worth it. Because mStates is public, I still need to check other places that name its type, such as layout binding variables and adapters. I also need to confirm that the class now called CircleStates has every field this fragment reads. A test should check that the fragment builds and binds, and that refresh and load-more state still update correctly.